Deleting a picture on the activity info screen goes wrong. The delete request seems to send the picture ID and gallery ID in each other's places, and the "count/max" picture counter keeps showing the old number. Deletion should remove the right picture on the backend, and the counter should match what remains.

In the delete branch of the picture grid's click handler, I take the tapped DecorateCover and call delPic with getPicDelID(de.getBanner()) first and de.getGalleryid() second. That order looks reversed: delPic probably expects the gallery ID first, so the backend is asked to delete using mismatched IDs. The fix is to swap the two arguments, not to change delPic, because other callers may rely on its signature. I still need to confirm the parameter order in delPic itself.

After the survivors are collected and listCove is refilled, the code sets adapter to null and setGroupAdapter() builds a new adapter, but nothing updates numPic. The counter update therefore has to come after setGroupAdapter(), or it would dereference the null adapter. It should read adapter.getItems().size() and adapter.maxCount. The sibling screens make the same counter fix after their own rebuilds. A test should add two pictures, delete one, and assert that the counter shows one picture out of the maximum. Ideally it should also check which picture survives and which IDs reach the delete call.